The view bindings, starting with ResetPasswordFragment's, import and extend butterknife.internal.DebouncingClickListener. The Butter Knife internal class they are meant to use is probably DebouncingOnClickListener, so the references likely fail to resolve. The bindings should compile again while keeping debounced click handling.

Right now ResetPasswordFragment_ViewBinding attaches an anonymous DebouncingClickListener to btn_complete. It overrides doClick(View) and forwards the view to target.onViewClick. The class name is probably wrong for the Butter Knife library. The abstract debouncing listener in butterknife.internal is most likely DebouncingOnClickListener, so the import and the anonymous subclass probably don't resolve. The same wrong name appears in the other bindings, including UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, RechargeMoneyDialog and the adapter holders.

The fix I want is to rename the class in both places in each binding: the import and the anonymous class. I'll keep the doClick override, the target calls and the stored view fields so unbind still detaches the listeners. Adding a local shim class named DebouncingClickListener would only hide the mismatch, so I won't do that. Every binding needs the same rename, and I should search the project for anything else still using the old name. A compile of the bindings is the real check. A test could also confirm that a quick second tap on btn_complete calls onViewClick only once.